The Facebook plugin has two bugs. When a friends request returns an error, the native side gets no reply at all. After a game invite dialog is answered, a later game request's success is not reported to the native side. Both callbacks should always fire, so callers can rely on getting an answer.

When a friends request fails, the response has no "data" field, so parsing throws a JSONException. The catch block only prints the stack trace. OnGetFacebookFriendList is never called, and native code waiting for a page of friends waits forever. I'll make the catch deliver an empty list with a count of 0, the same shape as an empty page. That is simpler than adding a separate error callback that native code doesn't know about.

For invites, the GameRequestDialog callback is probably registered under a request code that another registration also uses, likely init's. The invite's answer then takes that handler's place, and the later sendRequest success gets routed wrongly. Giving the invite its own request code keeps the two apart. Other registrations still need a look for the same clash. The tests should check that a friends call with no matching user yields an empty list and 0. They should also check that after InvitesFriends is answered, sendRequest still ends with OnFacebookGameRequestSuccess.